Several local variables and lambda parameters in the privacy-consent flow have names that mislead the reader. A regex that matches the privacy-policy text is called a mail pattern. A URL scheme is called an email. A flag that records whether the user has already agreed is called show. A registration-ID callback parameter is just s. These names should describe what the values actually are, so the consent logic reads correctly. Behaviour must not change.

In the dialog setup, the code compiles a Pattern from the privacy string resource and passes it to Linkify.addLinks together with the "https://" prefix. The names mailPattern and email are probably left over from copied sample code, and they suggest an email link when this is a web link to the privacy policy. I'll rename them to privacyPattern and scheme. Further down, the value read from preferences under SHOW_PRIVACY_KEY (default false) decides what happens. When it is false, alertPrivacy is called. When it is true, ObbAppLifecycle.submitPrivacyGrantResult(true) is called. So the boolean means "already agreed", and calling it show makes the negated check read backwards. I'll rename it to agreed.

I'm leaving the key constant itself alone. Renaming it could look like a change to the stored data, and the constant is probably referenced where alertPrivacy writes the flag. That still needs a look. The MobPush.getRegistrationId lambda parameter becomes registrationId, which matches the text of its log message. This is the same kind of clean-up as the other renames I'm making in the ad listener, storage utilities and device-ID helper. Everything stays inside method scope, so no callers change. None of the values, the default, the branch logic or the log output changes, and the push calls still run whether or not consent was given. There is no new logic to pin down in a test. A successful compile, plus a quick check that the dialog link still opens and that the agreed path still submits the grant result, is enough.